The book detail test presses the collect and buy controls of the bar shown for a book the family has not added. The book it opens, 小熊的雨伞, is one the robot has read, so it sits on the family's shelf, and the detail screen shows the shelf book's bar instead. The test should exercise and check the bar users actually see for that book.

Right now the test clicks R.id.collect_book, reads the "已收藏" label from R.id.tv_collect inside R.id.unadd_bottom, and later clicks R.id.buy_book. Those are the not-added bottom bar's controls. Since 小熊的雨伞 is on the shelf, the screen probably shows the added bar, R.id.added_bootom, whose collect and buy controls are R.id.tv_collect_book and R.id.tv_buy_book. So the test targets views that are not the visible path for this book. The odd spelling "bootom" is the existing id, and I keep it as it is.

I'll click tv_collect_book and assert that it reads "已收藏" within added_bootom. I also keep the server-side check through CartoonManager.getCollectBook, so the collect reaches the backend and not just the label. The buy flow through dialog_confirm to YZActivity stays the same apart from clicking tv_buy_book. A short comment will explain why this bar applies. The recording test's helper changes alongside it to reach books via the shelf.